The uninstall callback is still written against the old progress-listener interface and posts to the activity's old progress handler. The worker listener interface is now shared by the other task callbacks. The uninstall callback should match them, so that uninstall events reach the same refresh path as copy and delete.

UninstallCallback currently implements AppUtils.ProgressListener. In onStart it builds a Message on owner.progressHandler with what = 1 and the AppInfo as obj, then sends it. Its onEnd is empty, as the class comment says: only the start of an uninstall is reported. CopyCallback and DeleteCallback are moving to WorkerListener from the worker package, with onTaskStart and onTaskEnd, and they now post to owner.refreshHandler. Leaving this one on the old interface and handler would split the listener types. It would probably also stop compiling if the progress handler is renamed.

I will only swap the interface, rename the two overrides and point the message at refreshHandler. The message code 1, the obj payload and the empty end hook stay the same, so the receiving side sees no change in what it receives. I also need to check that whatever calls the uninstall callback now invokes onTaskStart. A test should confirm that starting an uninstall delivers exactly one message with what 1 and the AppInfo to refreshHandler, and that the end posts nothing.